The seat-template view model does not publish its mic callbacks the same way. Mic flags and seat info already go out through `emit`. The mic list, mic mode/layout, mic notify and apply-on-mic callbacks still go through `post`. The mic mode/layout stream is also typed only as a plain LiveData, and it is reached through a getter function while sibling view models now expose their streams as properties. Please make these callbacks publish consistently, and expose the mic mode/layout stream as an overridable, pending-typed property. Existing observers of the seat state should keep receiving every update.

Today `BaseSeatsTemplateViewModel` publishes in two ways. `onMicFlags` and `onJaldeVikInfo` call `emit` on their LiveData. `onMicListChanged`, `onMicModeChanged`, `onMicNotify` and `onApplyOnMicStatus` call `post(value, false)`. The mic mode/layout holder is declared as an `ExtLiveData` even though it is built as a `PendingLiveData`. Subclasses and views reach it through `open fun getMicModeLayoutLiveData()`. The mixed publishing is probably the real problem: `post` most likely delivers on a later main-thread pass while `emit` follows the framework's own dispatch rules. Two streams fed by the same controller can then arrive in a different order than the callbacks fired.

I'll switch the four remaining callbacks to `emit(value, false)`. The second argument stays as it is, because I'm changing how values are dispatched, not what that flag means. For mic mode/layout I'll declare `_micModeLayoutLiveData` directly as `PendingLiveData<Pair<RoomMicMode, RoomMicMode>>`. I'll expose it as `open val micModeLayoutLiveData` with that concrete type, and have `onMicModeChanged` emit through the property so that a subclass override is still respected. This follows the direction of sibling view models such as `RoomGameViewModel` and `RoomSeatViewModel`, which are moving to pending LiveData and property access. I prefer the property over keeping the function and only widening its return type, because the other getters here are heading the same way.

The narrowed type has a knock-on effect. Any subclass that overrides `getMicModeLayoutLiveData()` has to become an override of the property and must return a `PendingLiveData`. Kotlin callers that use the function call need to be changed to property access. Java callers should be unaffected, because the property's getter keeps the name `getMicModeLayoutLiveData`. The other getters, such as `getMicNotifyLiveData` and `getApplyOnMicStatusLiveData`, stay functions for now.

A test should call each of the four callbacks on a fresh view model and check that an observer sees exactly the value passed in. For `onMicModeChanged` the observer should see the mode/layout pair. A subclass that overrides `micModeLayoutLiveData` should receive the emission on its own instance. The ordering between mic flags and mic list should match the order of the callbacks.